The conversation list widget card no longer compiles. Its stats imports still point at the old stats package, and its login checks still call a login-preference helper. The event stats and tracker classes now sit in a different package, and the logged-in state is read from the user config. The card should build against these and behave as before: tapping the conversation-list button while logged out opens login, and a login broadcast refreshes the list.

Right now this card imports EventStats and EventTracker from cn.com.bellarex.stats and calls Config.LoginPreference.isLoggedIn() in two places. One is onClick for btn_conversationlist, which starts LoginActivity when the user is not logged in. The other is the login-update receiver, which calls validateRecentList() when logged in and otherwise drops listAdapter so the empty view shows. The sibling default widget view is moving to cn.com.bellarex.prefs for both stats classes and to Config.UserConfig.isLoggedIn(). This card has to follow or it will not build. I could keep a forwarding shim in the old package, but the other call sites are all moving directly, so I'll point this file at the new names too and leave its logic alone.

The behaviour should stay the same. The logged-out tap still opens LoginActivity, and the receiver still branches the same way. Any other files that still use the old package or LoginPreference probably need the same treatment. The new unit test covers event counting through the prefs-package EventStats and EventTracker. A widget-level check would make sure a logged-out click launches login and a logged-out broadcast nulls the adapter.